There is no end-to-end coverage for the return-freeze journey (J15). When the return-task blocking flag is on, a driver who was put on return freeze after logging in should land on the inventory freeze screen at app start. From there, tapping "Show returns" should take him to his return-task list, where his held-stock return appears. Today only the financial freeze path is exercised. A regression in splash routing, in the freeze screen's button, or in the return-task list could ship unnoticed and leave frozen drivers stuck with no way to clear the freeze.

The test class currently has one scenario, the financial freeze. It logs in a known phone through `logInAnswer`, strips `is_frozen` from the returned profile, and stores the token and that stale profile in `PreferencesStore`. It then grants the location and notification permissions, boots `SplashActivity`, and asserts that the splash stops at the `FinancialFreezeBottomDialog` sheet, which shows the balance. The setup is written inline in that one test.

I want a second journey, J15, for return freeze. The setup is the same except for the phone and the profile field that must disappear. This driver's stale profile lacks `is_on_return_freeze`, so only a fresh server check can reveal the freeze. I'll pull the session-seeding and permission-granting into a private helper, `sessionBeforeFreeze(phone, field)`, and have both tests call it. The existing test then keeps its phone "0500000006" and its assertions. The new one uses "0500000052", which I take to be the fixture driver who has a return freeze and a pending return task.

Return freeze routing sits behind a LaunchDarkly flag. In this test environment the flag is probably read from a system property named after it, so I set it to "true" before the splash runs and clear it in a `finally` block. That keeps the other test, and any later test, running with the flag unset. I keep the property name in a companion constant so the set and the clear cannot drift apart.

Unlike the financial case, the splash here should start an activity, not hold on a sheet. So I wait with `AppTestHost.awaitStartedActivity(6000)`, check that the intent targets `InventoryFreezeActivity`, and build that activity from the same intent so its extras carry over. The freeze screen is Compose, so there is no view id for "Show returns". I'll reach the `RootForTest` inside the ComposeView under `android.R.id.content` and search the merged semantics tree for the node whose text is "Show returns". Then I invoke its `OnClick` action, which is what accessibility or a tap would trigger. Using `single` fails loudly if the label is missing or duplicated, which I want. The descent through child indices is brittle, but it avoids adding a Compose test rule to a Robolectric activity-driven test. If the layout nests differently, the cast will fail clearly rather than pass silently.

After the click I expect a started intent for `DriverReturnTasksActivity`. I build that activity, let it settle long enough for its network load, and check with `AppTestHost.shownTexts` that "Return held stock #5130" is on screen. That pins the whole chain: splash routing under the flag, the freeze screen's button wiring, and the list actually rendering the driver's task. It does not only check that some activity opened.

Edge cases are mostly about isolation and timing. The flag must not leak, hence the `finally`. Short settles after setup give Compose time to compose before I read semantics. The wait for the splash keeps the same 6000 timeout as the financial test because it depends on the profile refresh. I'll also need imports for `ViewGroup`, the Compose semantics APIs, the two inventory-freeze activities, and `assertEquals`. No production code needs to change if the journey already works.